Two product list taps can crash the app on bad data. Tapping the no-image placeholder on a product whose manufacturer group is missing throws instead of being ignored. Removing a product whose offer price is not a valid number throws while writing the debug log. By then the listener has already been told about the removal, so the remove-from-cart tracking event is never sent. Both taps should tolerate this data. A no-image tap with no manufacturer group should do nothing, and a removal should always finish and be tracked, with the price logged as it is.

Judging by the comment above onBrandIconClick, the no-image click handler, onNoImageClick, currently behaves like the brand icon handler. It asserts that the listener is set, reads getMfgGroup(), and passes the value through Intrinsics.checkNotNullExpressionValue before calling onMfgGroupSelected. That check throws when the group is null. In onRemoveClick, the view holder and item are updated and the listener is notified first. Then the log line calls Float.parseFloat on the offer price, and only after that comes WebEngageEvents.trackRemoveFromCart. A non-numeric price throws NumberFormatException between notification and tracking, which leaves the removal only half done.

For the no-image tap, the smallest fix is to return early when mfgGroup is null. I keep the listener assertion before that return, so a missing listener still throws. A null group then means "nothing to select" rather than a crash. I leave onBrandIconClick as it is and update the comment on it so that it no longer claims the two handlers behave the same.

For the remove path, the parse is there only to format a log string. Moving it out of the log, or reordering so tracking runs first, would still leave a throwing statement in a click handler. Instead I wrap the parse in a small helper that catches NumberFormatException and returns the raw string. Valid prices still format exactly as before, since the helper returns String.valueOf of the parsed float. Inputs Float.parseFloat already accepts, such as "NaN" or values with surrounding whitespace, take the normal path. The doc comment on onRemoveClick needs rewriting, because it currently describes the throw-and-skip behaviour as part of the contract.

Tests should cover the following. A no-image tap on an item with a null mfgGroup does not call onMfgGroupSelected and does not throw. The same tap with no listener set still throws. A removal with an offer price like "abc" notifies the listener, calls trackRemoveFromCart, and logs the raw string. A removal with a numeric price logs the same float text it did before.